The mini-game centre can come up blank or crash when the banner part of its page data is missing, even though the collections and recommended games arrived. Only the first page has a banner section. The centre should still show every collection with its games, followed by the "更多推荐" recommended games, whether or not there are banners. The phone list tests also only check that these pages send a request. They should prove that the ended-tests list and the mini-game centre actually show what the server returns, and that tapping an ended test opens that game's detail page.

In MiniGameViewModel, when pageNum is 0, the code works out hasBanner by reading data.bannerBaseBean.bannerList directly, with no null check. The next line reads data.bannerBaseBean?.cps_mini_game_played_list with a safe call. So the code already allows bannerBaseBean to be null in one place and dereferences it unguarded a line earlier. There was even a comment pointing this out. If the banner object is absent from the combined page data, which probably happens when the home response is empty or is not mapped into it, the first page fails before any rows are built. The collections and recommended games never appear.

The fix is to make that read a safe call as well, so a missing banner counts as having none, the same as an empty list. I prefer this to forcing a non-null default object somewhere upstream. The surrounding lines already treat the banner object as optional, so one safe call keeps the block consistent and does not depend on how the data is assembled, which I would still want to look at before touching. I also drop the comment, since the problem it describes goes away.

The existing tests in PhoneListPagesJobsTest only wait for a request path, such as /graph/app/wxminigame/HomeV2 or /user/version/getendtestlist. A page that asks for its data and then throws or renders nothing would still pass. For the mini-game centre, I give the fake server answers for CollListV2, HomeV2 with an empty bannerList, and Rec. The CollListV2 answer holds two collections of different card types with titles and their games. The Rec answer holds one recommended game. I also answer the page_num=1 variants with empty lists, so the next-page loads end cleanly and do not hang or repeat data. Then I wait until the rows of list_game_home include each collection title, its game names, the "更多推荐" header and the recommended game. That checks the content without tying the test to the order of sections or exact positions.

For the ended-tests list, I answer getendtestlist with two rows. One allows reservation and one does not. Their szApplyTag values use the pipe separator, and one has two tags. The wait checks that list_game_test shows both version names and each tag split out on its own: "Strategy", "Space" and "Puzzle". That pins down the tag splitting as well as the names.

Rendering is only half of what a user sees, so I also click the first child of the ended list. Using Robolectric's shadowOf on the activity, I read the next started activity. I assert that it is not null and that its component class name contains GameDetail. That needs a new static import for shadowOf. I check the class name loosely rather than a specific class, so the test does not break if the detail screen is renamed slightly. The assertion message prints the intent, so a failure shows what actually started.

The other lists in these two tests stay as request-only checks: ended recruits, appointments, participated, my tests and the mini-game category. I update the P23 and P25 comments to say which pages are now checked for content. The mini-game centre check with an empty bannerList on the first page covers the path the view model change touches.